Several screens, including this main activity, start the ads SDK and set its test-device list through calls with unclear names: a helper `a_2` with methods `A` and `P`, and a configuration object built from bare values (-1, -1, null, list). This is hard to read, review and keep working across SDK updates. Each screen should use the ads SDK's documented public calls for startup and test-device setup, with ad behaviour unchanged.

Right now onCreate calls `c.g.a.a.a_2.A` with an anonymous `c.j.b.b.a.x.c_2` whose method `a` receives a `c.j.b.b.a.x.b_2` status and does nothing. Later it passes `new c.j.b.b.a.p(-1, -1, null, testDeviceIds)` to `c.g.a.a.a_2.P`. None of these names says what it does, and the two -1 values and the null carry no meaning at the call site. I plan to call `MobileAds.initialize` with an `OnInitializationCompleteListener` and keep its `onInitializationComplete` body empty, as the old callback was. For the test devices I plan `MobileAds.setRequestConfiguration`, with a `RequestConfiguration.Builder` that sets only the test device IDs. Building the old four-argument object by hand would just move the magic values somewhere else. The builder leaves the other fields at their defaults, and those probably match the -1/null values, but I still need to confirm that.

The calls here are fully qualified, so the only import work in this file is bringing in the four ads classes. The same pattern appears on the PIN checker, exit dialog, settings, splash and photo screens, and those need the same rewrite so nothing still calls the helper. Where a file imports `a_2` or `p` directly, I drop those imports. A test should check that startup still runs and that the request configuration carries the same test device IDs.